The type that refresh and load-more callbacks receive from the smart-refresh widget has an unclear name, which makes every listener in the app hard to read and review. It should get a descriptive name, with no change in behaviour.

In this activity, `initBlurFeature` builds an `e_2` listener. Its `a` method loads the next page of search results while pages remain, and its `b` method is empty. Both take an `i_2` from the `smartrefresh.a` package. Other screens use the same type the same way: the base refresh activity, messages, diet, virtual experience, Wi-Fi, scenes and intelligence. A reader cannot tell from `i_2` that it is the refresh layout.

I'm renaming the type to `RefreshLayout` and updating the import and parameter types in every listener. That covers the three-argument state-change overload of `a` in the `c_2` listeners as well. I'm keeping the scope to this one type and leaving `e_2`, `d_2`, `c_2` and the method names for separate passes, so this stays a mechanical rename with identical method bodies. Any file still importing `i_2` will fail to compile, which catches missed callers. A test should confirm that load-more still appends the next page and finishes with the all-loaded flag on the last page.